The Robolectric tests each repeat their own bits of app-start setup. ChartTest calls CookieSyncManager.createInstance itself, MoreAppsTest installs a Picasso singleton, and some tests do nothing at all. The manifest's content providers are also never created. Every test should instead get the app started the way Android starts it, so screens behave as they do on a device.

Today ChartTest's setUp calls TestSupport.startServer() and then calls CookieSyncManager.createInstance on the application itself. It has to, because Robolectric's CookieSyncManager shadow wants createInstance before getInstance, which a real WebView's constructor triggers. MoreAppsTest has a similar fix of its own, setting a Picasso singleton and swallowing IllegalStateException when it is already set. Robolectric skips Android's app-start step of creating the providers the manifest declares, and probably some provider in this project sets up Picasso. That is why these tests need their own fixes.

I move this into startServer, which ChartTest and MoreAppsTest already call: read the package's providers with GET_PROVIDERS, call Robolectric.setupContentProvider for each, then create the CookieSyncManager. With that in place ChartTest drops its call and the now-unused CookieSyncManager and RuntimeEnvironment imports. MoreAppsTest drops its Picasso code. AboutUsTest gains a setUp that calls startServer. A test such as IndicesTest should check that the empty view is not shown once data has loaded.